On the Airtel OTP screen, tapping "resend" starts a request and, after 10 seconds, re-enables the resend link no matter what. If the resend succeeded and its 20-second "RESEND IN n" countdown is still running, the link becomes tappable mid-countdown, so users can fire repeated resend requests. The link should stay disabled until the countdown finishes, and still come back if the request failed or got no answer. Separately, pressing back closes the screen at once instead of only showing the confirmation dialog.

Right now, tapping text_resned calls AirtelAepsOtp and schedules a Timer. After 10 000 ms the timer unconditionally posts text_resned.setEnabled(true) to the UI thread. ResendButtonTimer, which probably runs on a successful resend, disables the link and starts a 20 000 ms countdown whose onFinish re-enables it. These two paths don't know about each other, so the fallback timer cuts the countdown short. Also, the Timer is never cancelled, so its background thread lingers after the one task it runs.

I'll add a boolean, resendCountingDown. ResendButtonTimer sets it to true when it disables the link, and onFinish sets it to false just before re-enabling. The fallback Runnable re-enables only when the flag is false. The flag is read and written only on the UI thread: inside runOnUiThread, in ResendButtonTimer, and in onFinish, which probably also runs on the main thread. So no synchronization is needed. I could instead cancel the fallback Timer from the success path, but that would need a field for the timer and would not cover a countdown still running from an earlier tap. The flag handles both cases. I'll also make the timer final and call timer.cancel() inside run(), so its thread ends after the one-shot task.

The edge cases a test should cover: a failed or unanswered request re-enables the link after 10 s. A success keeps it disabled until the countdown's onFinish. A second tap mid-countdown can't happen because the link is disabled. Separately, onBackPressed calls super.onBackPressed() before util().confirmationDialog, so the activity finishes before the dialog matters. I'll remove the super call and leave the decision to the dialog. A test should also check that back only shows the confirmation.